In HttpUtil, the POST and GET helpers store whatever the server sends back in a local variable named `token`. Most of these responses are not tokens, so the name misleads readers. It is easy to assume these methods only deal with authentication. Please rename the variable so it describes a generic response body or status string. The methods' behaviour and return values must stay exactly the same, because callers depend on the current strings.

The POST helper passes the request built by `buildPostRequest(url, json)` to `executeAndRead`. It stores the string that comes back in `token`, shuts down the connection manager and then returns it. The GET helper sets 5000 ms connection and socket timeouts and starts `token` as "". On a 401 status it sets the variable to "token_error" and returns before reading the body. On other statuses it reads the entity as text, using UTF-8 only when the response declares no charset, and logs it. A ClientProtocolException leaves the value at "". Any other IOException sets it to "net_error". The only thing here with anything to do with tokens is the "token_error" sentinel. The variable itself holds arbitrary response bodies, so `result` is a more honest name.

I'm keeping this to a pure rename inside the two method bodies: the declaration, each assignment, the log line that appends it, and the returns. Tidying the catch order, the sentinel strings or the shutdown handling would change behaviour, so none of that belongs in this change. The comments already describe the current order and fallbacks. Since the variable is local, no signature changes and no callers need to change. A test should pin down that the return values stay the same: the body text on success, "token_error" on 401, "net_error" on an IOException, and "" on a ClientProtocolException.